The category adapter loads each exam category's logo through `caching.DiskCacheMode` and `imaging.ImageRequestOptions`. These are not Glide's own types, so the adapter does not line up with the Glide call it feeds. The logo load should use Glide's real request-options and disk-cache types and keep the same behaviour: a circular crop, the app logo as placeholder and error image, and full disk caching.

Right now `onBindViewHolder` builds a circle-cropped options object from `imaging.ImageRequestOptions`. It sets `R.drawable.app_logo` as both placeholder and error image, passes it to `Glide.with(context).load(item.getLogo()).apply(...)`, and asks for `DiskCacheMode.ALL`. Glide's `apply` and `diskCacheStrategy` expect Glide's own `RequestOptions` and `DiskCacheStrategy`. These `caching`/`imaging` package types are foreign to Glide, so the call site is probably relying on something the project doesn't really provide. The nearby pager and test-series adapters carry the same problem, with an unclear `k3.e_2.a` or an `app.cache.CacheStrategy` where Glide's strategy belongs. I'm moving all of them to Glide's real types together.

The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the bind logic as it is. That means `circleCropTransform()`, the same placeholder and error drawable, and `ALL`, so the behaviour the comment promises holds: repeated binds don't re-download logos. The `com.amplifyframework.devmenu.b_2` click listener is unclear, but it isn't part of this concern, so I'm leaving it alone. A test, or a manual check, should confirm the adapter compiles against Glide and that logos still load circular with the app-logo fallback.